When the building-selection screen is opened in send mode, the new-house match list should be built through the fragment's send-specific entry point. That way it carries the customer, demand and chat (nimId) context and behaves as a send list. The normal, non-send selection flow must stay as it is.

Right now, when isSend is true, the activity builds newHouseFragment with FragmentMatchNewHouse.newInstanceWithNim, passing customerId, demandId, nimId and true. The factory name describes the chat id rather than the send purpose. The fragment's creation API is probably being reshaped around that purpose, so this call site has to move to the send factory with the same arguments. I won't fold send mode into the long newInstance signature. It takes customer name, gender, phone, isPfTouzi and childId, and a flag there would blur two distinct setups.

The branch only runs when the fragment is first created, and later calls reuse it, so the choice is fixed at creation. Any other callers of newInstanceWithNim still need a look. A test should check that a send-mode launch gives the fragment customerId, demandId, nimId and the true flag, and that the non-send path still goes through newInstance.